When a deadband control's input unit is reinterpreted or changed, the lower and upper bounds must update on the control that the input pin is actually attached to, and that control must announce the change. Today, once the pin belongs to a different control instance than the one that created it, probably a copy, the wrong control is updated.

Today the anonymous input-pin subclass created in DeadbandCtrl's constructor works on DeadbandCtrl.this. In updateInputUnit it reinterprets d_lowerBound and d_upperBound into the new unit. In changeInputUnit it keeps the numbers and swaps the unit label. In both cases it then fires changedEvt on DeadbandCtrl.this. The enclosing instance is fixed when the pin object is built. If the pin is later attached to another DeadbandCtrl, probably through cloning, unit updates still change the creator's bounds and notify the creator, and the control that owns the pin keeps stale bounds.

My fix is to resolve the owner at call time through getAttachedSink(), cast it to DeadbandCtrl, and read, write and notify through that reference. Rebuilding the pin whenever a control is copied would also work, but it is more invasive. The cast assumes the sink is always a DeadbandCtrl, and a detached pin would fail on a null sink. Both assumptions still need checking. ADblCompareOp and CustomCtrl had the same pattern and already got the same treatment, and other AControl subclasses with such pins probably do as well.

A test should copy a deadband control, or otherwise attach the pin to a second instance, and then change the input unit both ways. It should check that the copy's bounds are reinterpreted or relabelled, that the original is untouched, and that changedEvt fires on the copy.